The SMS verification fragment no longer builds against the rest of the login module. It imports an analytics package and an SPM config location that the project has moved away from. It references binding fields that the sign-in layout does not generate under those names. It also creates its view model through an unclear helper call. The sibling fragments are being moved to the shared tracking API, the platform SPM config and the standard AndroidX view model delegate. This fragment needs the same treatment so that the module compiles and its page and event tracking keep reporting under the same page name.

Today the fragment tracks events through com.ut.analytics types: UTEvent, UTCustomEvent and UTEventBuilder. It reads SpmConfig from com.tracking.page.spm. On pause it calls pageDisappear on the default tracker. Its click handling and listener setup use binding.resendButton and binding.facebookButton. The lazily created AccountViewModel comes from o.b.k.s_2.a(this, ..., producer, null), and I can't tell what that helper does. The related fragments (SmsLoginFragment, VideoRecordFragment, VideoProductDialogFragment) are being moved to com.ut.mini.UTAnalytics, the UTHitBuilders types and com.platform.stat.spm.SpmConfig. Leaving this fragment on the old names keeps it out of step with them.

For tracking I switch to com.ut.mini's UTAnalytics, UTHitBuilder and UTCustomHitBuilder. In trackEvent the local is declared as the base UTHitBuilder and built as a UTCustomHitBuilder, and the same setProperty calls stay. In the companion's trackCheckResult the builder becomes a UTCustomHitBuilder, and it keeps setEventPage("page_vseek_signcode"). The tracker method in this API is spelled pageDisAppear, so onPause uses that, and the comment in onResume that pairs it with pageAppear should use the same spelling. The page name passed to pageAppear does not change. That matters because the comment on trackCheckResult says the two names must match, or the check results are logged under another page.

For the view model I would rather not keep a call I can't read. VideoRecordFragment is moving to androidx.lifecycle.ViewModelLazy, and I use it here as well. It takes the Kotlin class, the existing ViewModelStoreProducer over FragmentOwnerProducer(this), and this::getDefaultViewModelProviderFactory as the factory producer. The old call passed null for the factory, which probably meant "use the default", so naming the fragment's default factory should keep the behaviour the same. The store still belongs to this fragment, as the comment on the field requires, so other fragments still don't share the state. The static property reference that backs mViewModel can stay as it is.

The binding fields become resendBtn and facebookSignBtn. Those are the names the SignInBinding generates, so both the click checks in onClick and the setOnClickListener calls in the setup code have to change together. If one place misses the rename, the build fails rather than breaking quietly.

The static accessors are renamed as well: accessDataBinding becomes getBinding, accessViewModel becomes getViewModel, and the companion's accessTrackCheckResult becomes a static trackCheckResult that takes the Companion plus status and errorCode. Its parameter list differs from the instance trackCheckResult(int, long), so the two overload cleanly and the static one only delegates. Any callers of the old accessor names elsewhere still need a look and will have to be updated. The getBinding accessor still throws through throwUninitializedPropertyAccessException when dataBinding is null, so that edge case behaves as before.

A test should pin down a few things. The fragment compiles against the current SignInBinding. Tapping resendBtn fires the "resend" event and tapping facebookSignBtn fires "fb_login". onResume and onPause call pageAppear and pageDisAppear with the activity. trackCheckResult emits "check_signcode" under "page_vseek_signcode". A check that the view model survives recreation and is scoped to the fragment's store would cover the delegate swap.